If the map screen is left before the first location fix arrives and the user then comes back, locating does not resume. The user's own position never shows on the map, and place searches do not know the current city, so they fail to centre on the result. Returning to the screen should pick up locating again, just as opening it does, so the position appears and searching works.

The activity's onResume only forwards to bmapView.onResume and the superclass. From the bug and the comment I mean to write, onPause appears to stop locClient and switch off the map's my-location layer. Nothing turns them back on. So a pause–resume cycle before the first fix leaves no location callback. No myLocationData gets set, and the city the search relies on probably never gets filled in. The simplest fix is to make onResume undo what onPause does: start locClient again and call baiduMap.setMyLocationEnabled(true). I don't want to move the client setup out of onCreate. locClient is null in SHOW mode, so the restart needs a null check, while enabling the layer is harmless in either mode. Calling start on a client that is already started after the first resume should be harmless, but that still needs a check against the SDK.

The test builds the activity through create, start, resume, pause and resume. It then waits until the BaiduMap's myLocationData is non-null and checks myLocationEnabled. After that it searches "北京大学" and waits for the centre latitude 39.9869. This pins down both the restarted fix and that the search knows the city afterwards.